The timer on the ride card does not count down. During a booking it ticks every second, but once the rent is in a ride, the header timer keeps showing its first value. Riders need a live countdown during the ride as well, just as they get during a booking.

In CarRentViewModel, every duration tick switches on the current state. Only RentState.Book gets its header timer rebuilt with the new secondsLeft. Every other state falls into the else branch and is republished unchanged. A Ride state that carries a header timer therefore keeps its first seconds value forever, and the card stays frozen at whatever the server sent. The fix is a Ride branch that writes duration.inWholeSeconds into the ride's timer, the same way Book does. I put that rewrite in a helper on the state, withRideTimer. A Ride header with no timer should probably come through unchanged, as Book's nullable copy handles it. The comment that says only a booking is rewritten has to change to mention the ride too.

The test publishes a Ride whose header timer starts at 600 seconds, then builds the ride screen with CarRideFromCarsBuilder. It checks that "10:00" appears first and then a value starting with "09:5". That shows the ride timer is actually ticking down, and not just drawn once.